The related-item job tests only cover linking a person to an item and seeing it appear in the related list. Nothing exercises the path where a group is opened from the CoFinder, its related list is loaded, and the last linked item is unlinked. I want a test for that. It should check that the list empties and the east column falls back to the blank tab. It should also check that a second unlink of the now-gone item surfaces an error message. This matters because regressions in unlinking and in the empty-list state would otherwise go unnoticed.

Today the related-item test class has a single scenario. It logs in, links another user to an item through RelatedLinkIconViewModel, and waits until that user's id shows up in the related item view's data. It never opens an item through the CoFinder, never unlinks anything, and never looks at what the UI shows once the list becomes empty. The delete path through DeleteRelatedItemViewModel and the CoFinder's showResultItem for a GROUP go untested here.

I'll write a new test, unlinkLastRelatedItemOfAGroup. It needs two users. The first is only there so I can capture its item id as the person to link. The second creates a group with WorkspaceJobTest.createGroup and does the linking. To link, I set the selected item data on the RelatedLinkIconView to the group id with type GROUP. I set the related type to PERSON, add a RelatedItemData pick for the other user, and call saveRelatedItem. These are the same calls the existing test drives, so I'm not inventing a new entry point. I then wait until the related list has exactly one entry.

Next I find the group through ItemFlows.findInList and open it with CoFinderViewModel.showResultItem. That probably clears the related list and fetches it again. So I wait until the list again holds one entry whose item id equals the other user's id, and I don't trust the earlier state. Before the unlink I call ItemFlows.clearMessage. That way, when I wait for "Unlink successfully", I'm seeing a fresh message and not a leftover from earlier in the test. The unlink itself selects the single entry via RelatedItemViewModel.showRelatedItem and then calls removeSelectedItem on the app's DeleteRelatedItem view. The helpers for messages and CoFinder lookup live in ItemFlows, which other job tests are starting to use as well, so I reuse those rather than polling getMessageBar by hand.

The edge cases I want pinned down are the empty state and the repeat unlink. After the success message, the related list must be empty. The east column's second tab container must show "blank-tab-component" as its first tab's component name, which confirms the UI falls back rather than leaving a stale related view. Then, without reselecting anything, I clear the message and call removeSelectedItem again. The link no longer exists, so I expect "Error Occurred".

The test depends on a few things that still need a look. showResultItem must really reset and reload the related list for groups. The delete must leave the selected item in place so the second call still targets it. Index 1 of the east column's tab containers must be the related-item area. If any of these turn out wrong, a wait will time out or an assertion will fail, and the failure will point straight at the assumption that broke.